The list adapters, including RemovableStringAdapter, inflate their item layouts by calling `a_2.c` on a class imported from the `com.google.i18n.phonenumbers` package. The name says nothing about what the call does, and it ties UI code to an unrelated library. Each adapter should inflate through a clearly named layout helper instead, with no change in behaviour.

In onCreateViewHolder, RemovableStringAdapter currently calls `a_2.c(parent, 2131559052, parent, false)`. It casts the result to LinearLayout and then looks up the required children, tracking the lookup in missingId. The argument shape (parent, layout id, parent, false) probably matches an inflate call. The problem is that the name gives no hint of this, and the import points into the phone-number library. RatingAdapter, CategorySearchGroupAdapter, SearchDoctorAdapter, SearchSuggestionAdapter, CategorySearchWithMoreAdapter and MessageAdapter use the same pattern, so they change together.

I am switching to `util.inflateLayout` and keeping the same four arguments. That makes each call site a one-line swap and leaves the root casts and missing-view exceptions exactly as they are. I still need to check that `inflateLayout` inflates without attaching to the parent, just as the old call did. In MessageAdapter I am also replacing the unclear `IllegalBranchException(0)` with Kotlin's `NoWhenBranchMatchedException`. A test should confirm that each view type still inflates its layout and still throws the same NullPointerException naming the missing resource.